The search results coroutine class extends a local ContinuationImpl and implements a raw Function3, and it checks failures through Preconditions.throwOnFailure. It should use the standard Kotlin coroutine runtime base and result helper, like the other suspend lambdas, so it stays consistent and interoperable with the coroutine machinery.

SearchResultsContinuation currently extends ContinuationImpl and implements a raw Function3. Its invokeSuspend reads label, grabs COROUTINE_SUSPENDED from CoroutineSingletons, and calls Preconditions.throwOnFailure(result) before switching on the state. Those project-local helpers duplicate what the Kotlin stdlib already provides. The sibling suspend lambdas (SearchErrorHandler, PuckPressHandler, EmitCollector, MoreMenuLoadCoroutine) are moving to the real kotlin.coroutines runtime, so this class should follow the same pattern instead of staying on a parallel copy.

I'll make it extend SuspendLambda and implement Function3<Object, Object, Object, Object>. I'll call ResultKt.throwOnFailure and import Continuation, Unit and CoroutineSingletons from kotlin. The state machine, the label handling and the List cast of items stay untouched. The one thing still to confirm is that the constructor passes arity 3 and the completion to super, the way SuspendLambda expects. A test should check that a failed Result passed to invokeSuspend is rethrown, and that label 0 still processes items and can suspend.